Native ads across the app's screens should show only the ad's headline. The screens still fill in a body text and a call-to-action button, which no longer fits the simpler ad card wanted. All five activities that fill in native ads should behave the same way.

Today each activity's populate method (populateUnifiedNativeAdView or populateAdView) looks up ad_headline, ad_body and ad_call_to_action. It registers them on the UnifiedNativeAdView with setHeadlineView, setBodyView and setCallToActionView, then reads them back and casts them to TextView or Button to set the headline, body and call-to-action text. Only the headline is wanted now, so the body and call-to-action handling goes away. The ad layouts are probably being slimmed down as well. If they drop those views, findViewById would return null and the cast-and-setText calls would crash.

I'll set the headline text straight from findViewById(R.id.ad_headline) and stop calling setHeadlineView. That is a real behaviour change, not just cleanup, because the SDK no longer knows which view is the headline asset, so I need to check that click handling still works. setNativeAd and the video lifecycle callback stay as they are. The Button import becomes unused and goes. The same edit applies to MyStartScreen, HindiStatus_Catagory, HindiStatus_SubCatagry, MyPhotos and LargeImageActivity. A test should check that a loaded ad shows its headline on each screen and does not crash when the layout has no body or call-to-action view.